In the home screen list, a recycled row can briefly show the wrong app icon. When the view is reused for another item before an asynchronous icon load finishes, the late result overwrites the new item's icon. Each row should always show its own item's icon.

Today, when the cache has no bitmap for an item, the adapter starts a load and posts a callback to h.icon. That callback reads the cache again and calls setImageBitmap if a bitmap is there. Nothing checks whether the holder still belongs to that item. RecyclerView reuses holders while scrolling, so a slow load for an earlier item can land after the holder has been bound to a new one. The stale icon then replaces the right one. My fix is to stamp icon.tag with the item at every bind and, in the posted block, only apply the bitmap when h.icon.tag === item. I use identity rather than equals so that two equal but distinct items cannot match by mistake.

Setting the tag on every bind, before the cache check, matters. A holder that later hits the cache directly still updates its tag, which invalidates any pending callback. I could cancel loads instead, but the loader API probably offers no cancel, so the tag is the simpler guard. A test should bind holder A, rebind it to B before A's load completes, then finish A's load and assert the icon is still B's.